Several helpers in CommonUtils have parameter and local names that are misspelled or unclear: mCotext, mContect, intstance, contactIDis, and a local idIndex that holds a contact id string, not an index. Similar cryptic names show up in the recent-calls model, the splash contact import and the contact sync service. These names slow down reading and invite confusion, for example mistaking the id string for a column index. I want clear, correctly spelled names throughout, with no change in behaviour and no change to any public method signature that callers depend on.

The CommonUtils helpers work as they are, but their names are poor. clearAllData takes mCotext, addContactList takes mContect, setFragment takes intstance, and setFavorites takes contactIDis. In findContactId, the string read from PhoneLookup._ID goes into a variable called idIndex even though it holds the id value, and it is then passed to Long.valueOf. Every other helper in the class already uses mContext, so the odd spellings stand out and make the reader stop and check whether something different is meant.

This is purely a naming problem. Nothing about the logic is wrong, so I want the smallest rename that fixes readability and leaves behaviour alone. Java parameter names are not part of a method's signature, and these methods are public static. Renaming mCotext, mContect, intstance and contactIDis therefore cannot break any caller. Locals are private to their method bodies.

I considered going further. I could merge the two branches of setFragment, which both call replace with the same arguments, or tidy addContactList. I won't, because that would mix behaviour-adjacent edits into a rename and make the change harder to review. The goal is names only. So the isClear branch keeps its popBackStack followed by replace, and the else branch keeps replace followed by addToBackStack. setFavorites still writes STARRED with the same selection. findContactId still parses the same column.

For each rename, every use inside the method body has to follow the parameter. In addContactList, mContext is used in three more places: the phoneType call, the applyBatch call, and showToastMsg in the catch block. Missing any of them would fail to compile, so the compiler will catch omissions. There is one thing to watch: the new name must not clash with an existing local or field in the same scope. mContext is not declared elsewhere in these methods, so it does not. The sibling files have the same kind of naming:
- In RecentModel, nname becomes cachedName, cidd becomes callId, and conta becomes storedContact.
- In SplashActivity, q2 becomes phoneQuery, qu1 becomes queryList, and phon becomes phone.
- In ContactIntentService, listType1 becomes listType and oldAssetList becomes phones.

phones is already used as a parameter name in addContactList, but that is a different method, so there is no conflict.

One oddity I am leaving as it is: RecentModel sets the contact id from the column index rather than from a value read at that index. callId does not make the name honest about what it holds today. Changing the behaviour is out of scope for this rename. I also leave the contactid local and the empty Log tag in findContactId alone, since they are not misleading in the way idIndex is.

For testing, nothing new needs pinning down beyond what the existing behaviour already guarantees. A build confirms that every reference was updated. If tests exist for setFragment's back-stack handling, for addContactList returning true or false, or for findContactId resolving a number, they should pass unchanged. A quick manual run of starring a contact and adding one is probably enough otherwise.